The password fields on the login and registration screens are plain text fields that are only masked on screen. Because of this, keyboards can suggest and learn what users type into them. All three fields should be treated as real password fields, and a test should confirm this.

Right now LoginActivity gives txtPassword the input type TYPE_CLASS_TEXT and nothing more. RegisterActivity does the same for txtPassword and txtRePassword. Each of these fields then gets a PasswordTransformationMethod. That hides the characters on screen, but the keyboard still sees an ordinary text field. So it may offer suggestions and remember what was typed. The fix is to add TYPE_TEXT_VARIATION_PASSWORD to the input type. I'll keep the transformation so the masking stays exactly as it is. A password-looking transformation alone isn't enough, because the IME decides its behaviour from the input type, not from how the text is drawn.

For the test, I'll extend the existing register flow in AccountJobsTest, where the login and register activities are already open. For each of the three fields it checks that getInputType masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD. Comparing only the variation bits keeps the check independent of the class flag. If any one field is left as plain text, the test fails.